The view binding classes, such as LoginFormBinding, are built on an interface named a_2 and a lookup helper, b_2.a, both from the ti package. From these names you cannot tell what they are, or whether they match the standard AndroidX view binding contract. Callers and tooling that expect standard ViewBinding types cannot work with these classes directly. The bindings should use the AndroidX view binding interface and its child-lookup utility. Their behaviour should stay the same: the same required views, the same casts, and the same missing-view errors.

Today LoginFormBinding implements ti.a_2, and its bind method finds each child view with b_2.a(rootView, id). The views it finds are emailInput, passwordInput, the submit button and confirmInput. After each lookup it checks for null and throws a NullPointerException that names the missing resource through getResourceName. Then it casts the view to its concrete type, for example TextInputEditText. The names a_2 and b_2.a tell a reader nothing. The class comment says getRoot() is narrowed to LinearLayout. That fits the shape of ViewBinding.getRoot(), so I expect a_2 is that contract in all but name. I still need to confirm it declares nothing else before I swap it out.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup site. I am leaving the null checks, the cast order, and the exception text exactly as they are. One comment promises that confirmInput is looked up last, so I keep the order of the lookups. A fresh wrapper class would leave the same opaque dependency under a different name, so I am not writing one. The same swap applies to the sibling bindings: EmptyListBinding, IconMessageRowBinding, ProfileCardBinding, SaveFormBinding and others. The ti classes can only be removed once nothing imports them, so I still need to search for every remaining use. The build also needs the viewbinding artifact on its classpath, and that needs checking.

A test should inflate the login layout, call bind, and check that all the fields are non-null and that getRoot() is a LinearLayout. A second case should remove confirmInput and check that the NullPointerException message names its resource. That confirms the first three lookups still pass and the error text has not changed.